RegisterRequester, which sends the account registration request, is written against base, holder, callback, request-builder and dialog types with unclear names. These are b0_2, s_2, d_2, m9.a_2 and androidx.appcompat.app.a_2, with single-letter methods on the builder and callback. That makes the class hard to read and hard to keep aligned with the standard lifecycle, OkHttp helper and AppCompat APIs. I want it expressed in terms of those recognisable library types and their named methods, with registration behaving exactly as it does today. The other requesters in the package need the same treatment.

RegisterRequester extends b0_2 and keeps its result in an s_2<CurrencyModel>. getRegisterLiveData creates that holder lazily and seeds it with registerResult if a response was already parsed. registerAccount turns the properties map into a JSONObject and encrypts it with EncryptUtil. It then builds a request through a chain of one-letter calls on m9.a_2.i(), passing the URL, a "token" header taken from AppPreferences, the encrypted body, a JSON media type and the context. It executes the request with a d_2 callback whose b, c, e and d methods dismiss the dialog, show it, handle the response and handle the error. The dialog parameter is typed androidx.appcompat.app.a_2.

None of these names says what it is. From the way each is used, I can map them: b0_2 is a ViewModel, and s_2 is a MutableLiveData, since it is constructed empty and fed through setValue. d_2 is a StringCallback. The chain on m9.a_2 is OkHttpUtils.postString() with url, addHeader, content, mediaType, tag, build and execute. The dialog type is AlertDialog, because only show and dismiss are called on it. The callback methods map the same way: b is onAfter, c is onBefore, e is onResponse and d is onError. The argument lists already match those signatures, taking (int), (Request, int), (String, int) and (Call, Exception, int). I rename in place rather than add an adapter layer over the opaque types. An adapter would keep the unclear names alive and add indirection for no behavioural gain.

The behaviour must not move. The order of the builder calls stays the same, and so does the token header name. The media type string and the context tag also stay the same, so any cancellation by tag elsewhere keeps working. The dialog is still dismissed in both onAfter and onError, and both dismiss paths keep their null checks. onResponse still decrypts, parses into CurrencyModel and publishes through registerLiveData. The comments about calling the getter before the response arrives, and about show being called without a null check, still describe the code, so they stay.

The same renaming applies to VerifyCodeRequester, LoginRequester and PostViewModel, which use the same base, holder, callback and builder types. Every caller of getRegisterLiveData and registerAccount probably needs a look. Callers that name the holder or dialog by the old types have to switch to MutableLiveData and AlertDialog. Callers that only observe the holder should be unaffected.

A test should pin down three things. First, getRegisterLiveData returns the same instance on repeated calls and replays a previously set registerResult. Second, registerAccount posts the encrypted body with the "token" header and the JSON media type. Third, the dialog is shown before the request and dismissed after both success and failure.